The repository base class wires up its response cache and null/empty checks through classes with unclear names, such as `x`, `com.b.a.a.b.a.a.z` and `aa.d()`, and through single-letter methods. Nobody can tell what `.c().d()`, `.h(key)` or `x.b(arg)` mean without digging, so load, refresh and offline-fallback behaviour is hard to follow or change. Every repository should instead use the caching and utility libraries through their public API: `Store`, `StoreBuilder`, `Fetcher`, `Parser`, `Persister` and `RecordProvider`, plus `ObjectUtils`. Caching, refreshing and offline behaviour must stay exactly the same.

Today `BaseRepo` holds a `cache` typed as `com.b.a.a.b.a.a.z<Transfer, String>`. `buildCache()` builds it lazily. It passes an anonymous fetcher that records any failure in `lastError`, then `RepoPersister`, then a parser that calls `transform`, then two unexplained calls, `.c().d()`. `RepoPersister` reports every key as STALE. Its read goes through `loadOrFallback`, which falls back to `loadCache` when `lastError` looks like a network error, and its write goes through `saveResult`. The load path calls `.h(key)` on the cache and the refresh path calls `.c(key)`. Null/empty checks all over the class use `x.b` and `x.a`. Nothing here is broken at runtime. The problem is that none of these names explain what they do.

I'm moving each use to the matching public name. The cache type becomes `Store<Transfer, String>`, built with `StoreBuilder.<String, T, Transfer>parsedWithKey()`, `.fetcher(...)`, `.persister(...)` and `.parser(...)`. Given the STALE record state, the trailing pair reads as `networkBeforeStale().open()`. Load maps to `get`, which may serve persisted data, and refresh maps to `fetch`, which goes to the network. That matches how the two paths are used. The persister implements `Persister` and `RecordProvider` with `read`, `write` and `getRecordState`. The helper checks become `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`. I could add a thin local wrapper around the utility calls, but that would just be another layer of indirection. Calling the library by its own names is the whole point.

There is one real trap. Once the anonymous fetcher's method is named `fetch(String)`, an unqualified `fetch(args)` inside it resolves to the fetcher's own method, not to `BaseRepo.fetch`. With `args` being `Object[]`, that either fails to compile or picks the wrong overload. So the call has to be `BaseRepo.this.fetch(args)`. The same applies in `SecKeyRepository`, whose `buildCache()` override has to become `SecKeyRepository.this.fetch(args)`.

The other edge is what the old checks meant. I'm treating `x.b` as "not empty" and `x.a` as "empty". For a `Throwable` in `loadOrFallback` and for elements of the args array, `isNotEmpty` probably behaves as a plain non-null check. For strings and arrays it also rejects empty ones. That matters in `resolveArgs`, where empty `inputArgs` falls back to the emitted args. It also matters in `buildKey`, where null or empty args add nothing to the key and a null or empty `userIdentity` becomes "". `isNetworkError` keeps its message check against "api.example" alongside the exception-type checks.

Beyond this class, `SecKeyRepository` needs the same builder migration, still without a persister. Its `@Override` on `isValid` probably has to go because the new types may not declare that method, and I'll confirm that. Other callers that use these utilities, such as `PlaybackManager` and `SimpleFileCache`, move to `ObjectUtils`, `FileUtils`, `EncryptUtils`, `FileDownloader` and `Logger`. `SimpleFileCache` should name files by the MD5 of `UrlUtil.normalizeUrl(url)`, so it agrees with the path `PlaybackManager` looks up. The build dependencies must expose these packages, and any other subclass overriding `buildCache` needs a look.

Tests should pin down behaviour, not names. A failed fetch sets `lastError`. With a network-type error, load returns the `loadCache` result, and refresh always goes to the network. Keys keep the form of class simple name, "|", hashes of non-empty args, "|", and then the identity part. Empty input args fall back to the emitted args. The fetcher must call the repository's `fetch` exactly once per cache miss, which catches the self-recursion mistake.